The Robolectric screen tests reach into one another for shared helpers. MedalTest calls TabsTest to wait for stub-server requests and StoreTest to get the next started activity. Other tests also borrow CoinWalletTest's tap. Each test class ends up depending on unrelated test classes just to reuse plumbing. We want these common waiting, tapping and started-activity helpers to live in one neutral place that every test uses.

Right now MedalTest waits on the main looper with TabsTest.idleUntil, passing either null or a stub path such as "medal/getMedalListByCategoryIdList.json". It gets the activity a click launched with StoreTest.started(). TalentPlanTest, OrderResultTest, OrganizationListTest and RouterTest do the same, and OrderResultTest also borrows CoinWalletTest.tap. These helpers are generic screen plumbing, yet they sit inside test classes that test something else. That ties unrelated tests together and makes the helpers hard to find. I'm collecting idleUntil, started and tap in a Screens helper and pointing every caller at it. I'm not just leaving them where they are and importing statically, because the owning classes are the problem.

I'm deliberately not moving everything in this pass. TabsTest.shown and shownList, CoinWalletTest.page and BookReadingTest.texts stay where they are, so MedalTest still reaches into TabsTest for shownList and CoinWalletTest for page. Callers must keep their exact arguments, null versus a specific path, because the semantics of each wait must not change. The old definitions in TabsTest and StoreTest probably need removing or delegating, and every remaining caller across the test tree needs updating, including files I haven't listed. The proof is that the existing suites, like medalWallFromExploreLoadsItsMedals with its categoryIds "[1,2,7]" assertion, still pass unchanged.